TeamPlayersFragment observes team detail data tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. Observation should follow the view lifecycle so the player list updates correctly and only once.

Right now the ViewModel is obtained in what looks like onCreate, and observeTeamStatsData is called from that same method. It subscribes to viewModel.teamsDetailDataReceived with `this` as the owner. A fragment instance can outlive its view: when it goes to the back stack and returns, onCreateView and onViewCreated run again but onCreate does not. With the fragment as owner, the observer stays registered across view teardown. Its callback calls setUpAdapterWith, which probably touches views that may be gone or replaced.

I'll keep the ViewModel setup where it is and move the observeTeamStatsData call into a new onViewCreated override, observing with viewLifecycleOwner. viewLifecycleOwner is only valid once the view exists, so the observe call can't stay in onCreate. Each new view then gets exactly one observer, removed automatically when the view is destroyed. The existing null handling stays as it is: a null response or map still leaves the progress bar showing. A test should recreate the view and check that the adapter is set once per view and that nothing is delivered after onDestroyView.